The time restrictions on a job can say what happens when its latest start time is missed. They cannot say whether the job waits for its start time or runs as soon as it is free to. Clients need to read and set this. It must also count when two restriction objects are compared, and it should appear in their printed form.

Right now AbstractTimeRestrictions carries a single field, latestStartAction, and that field alone drives equals and toString. So two restriction sets that differ only in whether the job should wait for its start time cannot be told apart. I'm adding a plain boolean that defaults to false, with isTimeDependent and setTimeDependent accessors. A primitive boolean fits here because the value is strictly on or off, with no "unset" state. The other object-valued fields in these type classes are compared via TypeUtility.equals, but for a boolean a direct == comparison is enough, as ResourceBaseConstraints already does for zosHiperbatch.

equals gains a timeDependent check. toString appends timeDependent=[...]. hashCode isn't part of this edit. If it is built from toString, as in the sibling type classes, it picks up the new field automatically, but I should confirm that. Subclasses that override equals or toString probably need a look too. A test should cover these points:
- two instances differing only in timeDependent are not equal
- equal instances agree on hashCode
- the default is false
- toString shows the value